The shared static field that holds the current screen's activity for building the fallback StartApp banner has an unclear name, `trabCt`. It should get a name that says it holds the current activity, and every screen that sets or reads it should use that name, so the ad fallback code is easier to follow.

Each ad-showing activity's onCreate stores itself in `Container.trabCt`, a static Context. Inside the Facebook AdListener error callback, "this" is the anonymous listener, so the code reads that saved context to build a StartApp `Banner`. The behavior is fine, but the name `trabCt` says nothing about what the field holds. The comments around it have to explain it again in most files. I'll rename the field in Container to `currentActivity` and keep its type as Context.

This is a pure rename, so every writer and reader has to change together or the build breaks. That covers this menu activity, Framework, SaveWeightActivity and ExampleSecond/Third/Fourth. The nearby comments that mention the old name change too. I'm not changing the field's lifetime or switching to a weak reference here. That would be a behavior change worth its own look. No new test is needed beyond the project compiling and a search for leftover `trabCt` references.